The home screen's view contract has misleading method names. showBanners actually receives notice text strings. showActivities delivers the banner entries. showLoading2 really signals a failed load. Rename them so each name says what it carries, because the current names confuse anyone wiring the fragment and presenter.

In ActivityContract.View, showBanners takes a List<String>. The presenter fills it with notice content, and SwHomeFragment passes that list to tvNotification. showActivities takes ActivityInfoEntity items, and these feed the banner pager, including the cached-banner fallback path. showLoading2 is what the fragment uses to stop refreshing and show the network-error state. The javadoc repeats the wrong vocabulary. I am renaming to showNotices, showBanners (now taking ActivityInfoEntity) and showLoadFailed, and updating the javadoc to match.

There is a trap here. The name showBanners survives but changes its parameter type. Any implementer I miss could therefore fail to compile or end up meaning the wrong thing. I update SwHomeFragment's overrides and its setupBanner comment, and HomeActivityPresenter's calls and comments. The presenter's calls to showLoading2 and any other View implementers still need a look. No behaviour changes, so a test should only confirm that notices reach the notification view and banner entries reach the pager.